The view holders and dialogs bind their views with hard-coded numeric IDs such as 2131231600 instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Bindings should refer to views by their resource names.

The BuyWaterRecord holder in BuyWaterRecordAdapter annotates its six fields with raw integers in @BindView. The numbers carry no meaning to a reader, and they are tied to one particular generation of the R class. If a layout gains or loses an id, the constants can point at the wrong view or at nothing, and Utils.findRequiredViewAsType throws at bind time. Naming each one as an R.id reference (tv_title, tv_specs, tv_order_num, tv_time, tv_price, cb_select) keeps the binding correct whenever R is rebuilt. I am not keeping a comment-annotated constants table, because that would still drift from R.

The companion _ViewBinding class has to use the same R.id names, so it also needs an import of com.lannovia.yuanli_android.R. The same numbers appear in BuyWaterAdapter, ShopAdapter, the dialogs and ElectricPayActivity, including @OnClick arrays and switch cases, so all of them move together. UpdateDialog imports com.umeng.R, so I still need to check that the ids it now refers to resolve there. A check should show that a record row inflates and binds all six views without a missing-view exception.